Screens that set their header with the three-argument showTitle(activity, flags, title) end up with no title text. Fragments that use showSlidFragTitle on their root view get no title either. Both should display the given title string, so users can see which screen they are on.

The short showTitle overload forwards with isShow false and what 0. As the existing comment says, no branch in the full method then applies the title, so only the flags and the hidden right area take effect. Passing true for isShow should let the full method set the title while the other arguments stay as they are. I need to confirm that true with zeros for the rest doesn't trigger anything beyond showing the title. Changing the flag here is simpler than adding a new path in the full method.

showSlidFragTitle works on a fragment's View. It only handles the left and right areas and never touches the title text. I'll look up top_title_tv on the passed view and set the resource only when title > 0. That way callers who pass 0 keep whatever text is already there. Tests should check that the text appears through both entry points and stays unchanged when title is 0.